In the cart screen, changing an item's count or its description updates only the summary text. The rows keep showing the old per-item total and the old description until the screen is rebuilt. Each row should show the reloaded item data right after an update.

CartActivity builds the CartAdapter once, with the first total, and submits cartItems to it. When a later cart response comes in, the code skips that block and refreshes only totalPriceText. So a row's totalPriceTextView and descriptionTextView keep stale values, and the comment says as much. I plan to add an else branch for the case where the adapter already exists. It clears cartItems, adds the response's items when getCartItems() is non-null, and calls notifyDataSetChanged() on cartItemAdapter. I could build a new adapter on every response instead, but that would mean rewiring the count and description callbacks and resetting the RecyclerView. The null check keeps an empty response from throwing. The constructor total stays fixed, which probably needs a separate look.

The test should pin down what the user sees, not only the network traffic. After an increase, it asserts that row 1's total reads "Total: 200,000 T". The description step should wait until row 0's descriptionTextView shows "Matte please", rather than waiting for the updateCartItemDesc request body to contain it.